The user ID code in UserIdGenerator has naming mistakes that make it harder to read. In the formatter, the pieces of the code are named with misspellings ("secound", "thrid"). In the decoder, the normalized input is called `mac`, which says nothing about what it holds. The names should be corrected and made descriptive, with no change to behaviour.

The formatter cuts a code into three parts with `substring(0,2)`, `substring(2,6)` and `substring(6,10)` and joins them with hyphens. Two of those locals are misspelled as `secound` and `thrid`. I rename them to `second` and `third` and use the new names in the string template. The decoder strips the pattern matches and hyphens from the input, trims it and uppercases it, then stores the result in `mac`. That name is unclear. I rename it to `cleanCode`, because that is what it holds: the input after separators and case are normalized. The comment above it already describes this.

All of these are locals inside their methods, so nothing outside the methods is affected. I only need to change every use within each block: the `headCode` substring, the length-10 check, and the tail substring that drives the digit loop. The logic stays exactly the same. Existing tests for decoding, such as "cx1mec9iec" and "CX-1MEC-9IEC" both mapping to 42, and for the hyphenated formatting should still pass unchanged.